Going from one level straight into the next with "next level" carries the old coin and diamond counts over. For example, finishing night level 34 and moving on to river level 35 leaves level 34's coins and diamonds in the counters. The river has no diamonds, yet it shows some, and its fish count starts from the previous total. Each level should count only what is collected in it.

A few related problems should be fixed at the same time:
- Some spear launches find an empty spear pool.
- The save-me counter is not restored on restart.
- Several images and atlases are replaced without being disposed, so they leak across levels.

When the screen moves to the next level, the reset routine zeroes `coinsCollected`, `diamondsCollected` and `survivalScoreRate`, and leaves sound reloading for the next start. It never touches `mapCoinsCounter` or `mapDiamondCounter`. The same `GamePlayScreen` instance is reused from level 34 to 35, so the map counters keep level 34's totals. The river (mode 705) then adds its fish on top of those totals and still shows level 34's diamonds. I'll zero both map counters in that reset, next to the other per-level totals. The river counts its coins from 0 and has no diamonds, and the map modes recount both, so starting from 0 is correct for every mode. Resetting at the point where each counter is used would spread the fix across modes. It would also miss any path I overlook.

While here, I'm fixing the other stale state. The spear pool is filled with six `RaftEntity` objects, but `renderFrame` launches seven spears: a first one, then six more. Each launch takes one from the pool, so the last launch finds it empty. Adding a seventh pooled spear and correcting the comment is simpler than changing the launch sequence. The restart path resets `currentScore` and the adrenaline but not `saveMeCounter`. I'll put it back to 10 there, which is probably its starting value, though I should confirm where it is first set.

Several resources are replaced without being released:
- When the ad gets loaded during the river tutorial, `riverLaneTip` is set to null without `dispose()`.
- The caught sequence builds a new `SpineActor` each time it runs, and the previous one's atlas is never freed.
- The night switch creates three new `TiledSprite` frames for `currentLevel` without disposing the old ones.

In each case I dispose the old object first, guarded by a null check where it may not exist yet. I'm assuming `currentLevel.frames` is never null at the night switch, which needs a look. I also need to make sure nothing else still holds those frames after they are disposed. The teardown block already checks `riverLaneTip` for null, so an extra check there is harmless.

The test should follow the real path. Seed the preferences so the level select counts as seen, then launch night level 34 in mode 707. Check that both map counters are above zero, scroll near the end to reach the reward, and tap the next-level button. Wait for river level 35, then assert:
- the canvas is the same instance as before;
- `levelId` is 35;
- `mapDiamondCounter` is 0;
- `mapCoinsCounter` is below level 34's coin count.